The main screen, and several others, build their server requests from full addresses typed directly into each call. The same goes for the default "no face" avatar address used to decide whether to show a user's photo. As a result, the server location is spread across many files, and some screens already point at a different host than others. Moving to another server, or testing against one, means hunting down every copy by hand. All requests and the default-avatar check should follow one base address, so the app talks to a single server consistently.

In the main activity, each network method passes its own full endpoint string to a Volley `StringRequest` POST. These include `getRenzheng`, `ISOPEN`, `TuiSong`, `getEdition`, `getLimitNum`, `islogin` and `Device`. The result handler also compares the saved `photo` preference against a hard-coded default-avatar address before deciding whether to load it with `setImageURI`. All of these repeat the same host and path prefix. The config class already holds a base `URL` and endpoint constants such as `URL_ISLOGIN` and `URL_DEVICE` built from it. This activity simply bypasses them.

The underlying problem is duplication, and it has already caused drift. Other activities, such as the profile, third-party support and coupon screens, use a different host in their literals than the main activity and the settings screen do. Nothing makes them consistent, so the server each screen talks to depends on which file you open.

The config class is already the natural home, so I'll route every call through it rather than adding a per-activity constant or a helper that concatenates paths. For the main activity that means `URL_ISCERTIFICATIONG`, `URL_ISOPEN`, `URL_TUI`, `URL_EDITION`, `URL_LIMIT_NUM`, `URL_ISLOGIN` and `URL_DEVICE`. I still need to confirm that each of these exists in the config and that its path matches the literal it replaces. Getting a path wrong would silently hit another endpoint. The odd spelling of `URL_ISCERTIFICATIONG` has to match whatever the config declares. The activity probably also needs an import of the config class, as the other activities get.

The default avatar lives outside the `index.php/api/` tree, so it can't be base plus a suffix. I'll derive it from the base by replacing the `index.php/api/` segment with the public upload path and expose it as `URL_NO_FACE`. That keeps it tied to the same host. I'll also let the base `URL` be overridden through a system property, falling back to the current default, so another server can be targeted without editing source.

There are two edge cases with the derived avatar address. First, if an overridden base doesn't contain `index.php/api/`, the replacement does nothing. `URL_NO_FACE` would then never match a real photo value, and the default image would be treated as a user photo and handed to `setImageURI`. Second, the check is an exact string comparison, so the stored preference has to be byte-identical to the derived value. With the default base, the derived string should equal the old literal in the main activity. Screens that used the other host will now compare against a different string, which is intended but worth noting. The `photo.equals(...)` call still assumes the preference is non-null, and I'm not changing that here.

The other activities and fragments that still use literals must switch to config constants too. These include profile changes, logout, orders, coupons and support. Each needs the import and its matching constant, otherwise the duplication just moves around. A test should check that, with no override, every constant the main activity uses resolves to the same string as the address it replaces, and that `URL_NO_FACE` equals the old avatar address. It should also check that setting the property changes both the endpoints and the avatar address together.